The file chooser screen reaches into framework internals instead of using their public APIs. To get its chrome client view model it reads and writes the view model store's internal map by hand. To show a fragment it builds a back-stack record directly and sets its transition field. It also resolves routes through `app.navigation.router.Router` rather than the ARouter launcher the rest of the app is moving to. This breaks whenever those internals change and duplicates framework logic. The screen should keep behaving the same: same view model reuse, fade-replace of fragments, and route lookups.

Today the chrome client lookup in FileChooserActivity builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then re-implements the provider by hand. It pulls the existing model from `store.mMap` and checks `modelClass.isInstance`, calling `onRequery` if the factory is an `OnRequeryFactory`. Otherwise it creates the model through `KeyedFactory.create(key, ...)` or `factory.create(FileChooserChromeClient.class)`, puts it into the map and calls `onCleared` on anything it displaced. All of that depends on a package-internal field and on callback interfaces whose shape varies between lifecycle versions.

The replacement is `new ViewModelProvider(store, factory).get(key, modelClass)`. It does the same lookup-or-create against the same key, so an instance stored by earlier code is still found. One detail needs care. The hand-written version passed `FileChooserChromeClient.class` to the factory but `modelClass` to the instance check. Going through `get` uses `modelClass` for both, so I need to confirm `modelClass` really is `FileChooserChromeClient.class` here. The later cast to `FileChooserChromeClient` depends on it. The requery and clearing behaviour then comes from the library version in use rather than my copy, which is probably what we want. The non-null check on the result stays as it is. ProfileFragment has the same hand-rolled map logic for TrafficMonitor and gets the same treatment.

In `showFragment` the code instantiates `BackStackRecord` against the fragment manager and assigns `mTransition = 4099` directly. `beginTransaction()` returns the same kind of transaction through the public API. `setTransition(4099)` keeps the fade transition noted in the comment. The `replace(containerId, fragment, null)` call and the `commit()` stay unchanged, so the user-visible fragment swap should be identical. The local's type has to widen from `BackStackRecord` to `FragmentTransaction`, and the imports change accordingly.

For navigation, both places that fetch a router for the folder and related fragments switch from `Router.getInstance()` to `ARouter.getInstance()`. The null checks on the instance stay. The path strings and the cast of the target to `BaseDeferredFragment` are unchanged in form. I still need to look at how the router instance is used after `getInstance()`: the build and navigation calls, and whatever yields `folderTarget`. I need to confirm those calls exist with the same signatures on ARouter. I also need to confirm the route paths are registered with ARouter so lookups don't come back null. Other screens are making similar import moves, so this probably fits a wider migration, but each call site needs checking.

Tests should pin down four things. Repeated lookups with the same key and store return the same chrome client instance. A fresh store creates exactly one instance through the factory. Calling `showFragment` leaves the given fragment in the container with the fade transition set. Both route lookups still resolve to `BaseDeferredFragment` instances under ARouter.